The null checks before showing bottom sheets and dialogs cast `ContextManager.getInstance().getActivityContext()` to `Activity` just to compare it with null. The cast does nothing, clutters the condition and draws redundant-cast warnings. The checks should be simplified across the codebase, with the same behaviour.

In `FilterButtonsStudioDiscoverViewModel` the guard before `studioDiscoverFilterBottomSheet.show` casts the activity context to `Activity` before testing it against null. A reference cast cannot change whether the value is null, and a null reference passes any cast without throwing. So the cast in the null test has no effect. The same pattern appears in many view models and in `ErrorHandler`, sometimes with extra parentheses or as `null != (Activity) ...`.

I will drop only the cast in the null comparison. The `(Activity)` cast stays where `isFinishing()` is called, since that call needs it. The `(ActivitiesActivity)` cast stays in the show call, so the short-circuit order and the requirement that the host is an `ActivitiesActivity` are unchanged. A test should confirm that the sheet is still skipped for a null or finishing context and still shown otherwise. Other files with the same guard probably need the same cleanup, and I should search for any I miss.